The weekly assigned-PDV indicator loses points of sale whose visit day is stored with an accented name. Those days are never normalised to plain capitals, so they match no weekday column and drop out of the report. Every weekday should be counted.

SQL_GET_PDVS_ASIGNADOS_SEMANAL upper-cases DIAVISITA.nombre and then runs translate() to turn accented capitals into plain A, E, I, O and U before trimming. The comment above it already warns that a day which fails to match is dropped from every column. The source string of that translate() does not hold the five accented capital vowels. It holds ten escape sequences of unrelated characters. Oracle maps the first five positions to AEIOU, a repeated escape keeping the mapping of its first position, and deletes the characters that first appear past the fifth. An accented day name such as MIÉRCOLES or SÁBADO therefore keeps its accent, never equals the plain name the pivot expects, and its PDVs vanish.

The fix is to make the source string exactly the five accented capitals Á, É, Í, Ó and Ú, in the same order as AEIOU. I write them as Unicode escapes, not literal characters, so the file's encoding cannot garble them again. Upper-casing happens first, so lower-case accents are covered too. Any other accent probably still fails to match. A test should store a route PDV whose visit day is accented and check that it lands in the right weekday column.